The percentage progress view used during BLE scanning reads its stroke width attribute by a hard-coded numeric position instead of by the attribute's name. If the attributes declared for the view are ever added, removed or reordered, the ring can silently pick up the wrong value and draw at the wrong thickness, with no build error. The width should always come from the named stroke-width attribute, like the other attributes do. While in there, the paint field's capitalised name and the misspelled height-mode variable should be tidied, with no change to how the view looks or behaves.

The constructor obtains the styled attributes for BleScanPercentageProgressView and reads almost everything through the generated constants: the radius through BleScanPercentageProgressView_radius, and the high, median and low colours through their own named entries. The one exception is percentageProgressWidth, which comes from getDimensionPixelSize(4, 10). That literal 4 only works while the stroke-width attribute happens to be the fifth entry in the generated styleable array. The same view elsewhere in the project is documented as assuming the order background, high colour, low, median, width, radius, which shows the position is an assumption, not a guarantee.

The cause is simply that the index is not tied to the attribute. The build tools generate the array and its ordering, and that ordering probably does not follow declaration order in any way I should rely on. Adding one attribute could shift the width to another slot, and index 4 would then return some other attribute's dimension or the fallback, and nothing would complain. Replacing the literal with R.styleable.BleScanPercentageProgressView_progressPaintWidth ties the read to the attribute's name, so the compiler and generated resources keep it correct. I am not going to invent a new attribute or change its declaration; the named constant already exists alongside the ones the other attributes use.

I keep the fallback exactly as it is: 10 raw pixels for the width, while the radius fallback is still DEFAULT_RADIUS converted from dp through PxConverter. That asymmetry is odd, and the existing comment already calls it out, but changing it would alter how views without the attribute render, which is outside this task.

The other two edits are pure renames. The field PaintPercentageProgress starts with a capital letter like a type, which is confusing beside paintPercentageProgressBackground; I rename it to paintPercentageProgress everywhere it appears, covering the constructor setup (stroke cap, colour, stroke style, width, anti-alias, dither), the drawArc call in onDraw, and the three colour switches in setPercentageValue. In onMeasure the local heigthMode becomes heightMode, both where it is assigned and in the EXACTLY check. The measuring rule itself stays: if either mode is EXACTLY, the radius becomes half the smaller of the two sizes, and otherwise the attribute radius is kept. Drawing and colour thresholds are untouched.

The other copy of this view in the project carries the same problems in a worse form, with every attribute, including the background colour and the radius, read by position. It needs the same treatment so both classes read by name and use the same field name, otherwise the next person fixing one will not realise the other exists. That copy also reads the median and low colours twice; that is harmless and I leave it alone.

A test should inflate the view with an explicit progressPaintWidth and check that the progress paint's stroke width equals that dimension, then inflate without it and check the width is 10 pixels. It is worth adding an extra attribute value to the same layout to confirm the width is not picked up from a neighbouring attribute. For the rename, a check that setPercentageValue still chooses the high colour at 90 and above, the median colour strictly between 50 and 90, and the low colour at 50 and below guards against a missed reference.